On the "my uploads" list, if loading the next page fails or the server sends an unsuccessful reply, the page counter still moves forward. The next scroll then asks for a page after the one that failed, so posts get skipped. A failed page should be fetched again on retry.

The fragment keeps a page field. Judging by the callbacks, it is probably incremented before the load-more request goes out. In onResponse, a successful reply adds response.body().data.pp to posts and notifies the adapter. An unsuccessful reply only falls through to the shared code that toggles the empty view. onFailure also just toggles the empty view. In both failure paths page stays advanced, so the next load asks for page+1 and the failed page is never seen again.

I could move the increment into the success branch, but the request is probably built from page before that, so that would mean restructuring the load-more code. The smaller fix is to roll page back by one on both failure paths. I guard it with page > 1 so a failed first load or refresh never pushes the counter below its starting value. I still need to check that refresh resets page to 1, which would make that guard enough. A test should fail page 2 and then confirm the retry requests page 2 again, and also confirm that a failed first page leaves page at 1.